The public methods on CaptchaManager have names that say the opposite of what they do. The "check" methods only download captcha images. The "request" methods send the user's answer. The shared entry call is named after the slide captcha, but the image captcha presenter and the launcher use it too. Anyone reading the presenters or the launcher has to open each method to learn what it really does. I want each method named for its job: fetching setup data, fetching images, or submitting an answer. Behaviour and network traffic must stay exactly as they are.

Here is what each method does today. requestProtoCaptcha takes the token, innerSize and slideValue and sends the slider position, so it submits the slide answer. requestGraphCaptcha takes the token and entryData, can throw UnsupportedEncodingException, and submits the image answer. checkSlideCaptcha and checkGraphCaptcha are what loadSlideImages and loadImage call with SliderImageLoader and GraphImageLoadListener, so they only load pictures. requestSlideCaptcha takes action and uinfo and reads the appId. Both showGraph and showSlide call it, and so does CaptchaLauncher through CaptchaCallbackWrapper, so it is the first setup call for either captcha type. The names have drifted, and "check" versus "request" is backwards.

I will give them verb-first names that split fetching from submitting: submitSlideCaptcha, submitGraphCaptcha, fetchSlideCaptchaImages, fetchGraphCaptchaImage and fetchCaptchaConfig. I am not leaving deprecated aliases under the old names. The callers I know of are ImageCaptchaPresenter, SliderCaptchaPresenter and CaptchaLauncher, which I will update. I still need to search the rest of the project and any outside consumers before dropping the old names outright. I will also update the file header comment that describes the listener for requestGraphCaptcha.

This is a rename only. The method bodies, parameter lists and argument order at each call site stay the same. That includes the (int) cast on offsetXDelta in setSlideSize and the way captchaId is passed in the action position. Those are outside the scope of this change and need their own review. Compiling the project is the main check. A test should confirm that showSlide and showGraph with showProgress set still reach the config fetch, that they load images directly when it is not set, and that setSlideSize still submits the same truncated offset.